The category attribute adapter is hard to read because its locals and parameters carry throwaway or misleading names. There is an underscore-prefixed `_attrs` that sits next to the field `this.attrs`, a single-letter `a`, a generic `str` and `arr`, and a constructor parameter `mContext` that reads like a member field. Anyone working on how saved attributes are filled back in, how custom rows are added, or how checkbox and spinner values are read has to decode these names first. The names should say what each value holds. Behaviour must not change at all.

The adapter's `fillAttributes` takes the attributes saved on a product detail and, for each saved bean, walks `this.attrs` looking for a row with the same title. It then pushes the bean's value into the bound holder kept in the row's tag. The parameter is called `_attrs`, which is confusingly close to the field `attrs` it is compared against. Renaming it `savedAttrs` makes the direction of the copy obvious: saved data goes into live rows. The title matching, the tag cast and the loop stay the same.

The add-button holder builds a new `CategoryAttr` named `a`, sets its type to "custom", and inserts it at the button's own adapter position. I'll call it `customAttr`. The existing comment already explains why the insert position puts the new row just above the button, so I leave it alone.

In `CheckboxAttrViewHolder` the constructor parameter is `mContext` while the field is `context`. The m-prefix normally marks a field, so the parameter name is misleading. I rename the parameter to `context` and keep `this.context = context`, which still targets the field. `getSelectedValue` builds a comma-joined string of the checked boxes' labels in a builder called `str`. `checkedLabels` fits better. The trimming logic stays exactly as it is: it deletes the last character only when the length is greater than 1. I don't touch that condition, because changing it would alter output, and this task is a pure rename.

The spinner listener splits `data.getValue()` on "||" into `arr` and checks whether the selected entry is "其他" to show the free-text field. Calling the array `options` matches the nearby comment about keeping the spinner position aligned with the option array. The indexing by `position`, the visibility toggle and the `requestFocus` call all stay the same.

None of these names escape their scope, and `fillAttributes` keeps its signature, so callers need no change. The only shadowing risk is in the checkbox constructor, and `this.` already resolves it. Other files in the same sweep get the same kind of cleanup, which is part of the same effort. For tests, I would pin down behaviour rather than names. `getSelectedValue` should return checked labels joined by commas with no trailing comma. `fillAttributes` should set the value only on title-matched rows. Picking "其他" should reveal the extra field. The add button should insert a "custom" row above itself. All of these should pass the same before and after the rename.